When HTML mail is converted to plain text, link removal deletes everything from the first "<" to the last ">" on a line, so ordinary text between two links vanishes. Characters from the end of the converted text are also cut off. Converted bodies come out with missing words and a clipped ending. The converter should remove only the link markup and keep the rest of the text intact.

Today `removeLinks` first runs the input through `Matcher.quoteReplacement`, which escapes backslashes and dollar signs and is meant for replacement strings, not for the text being searched. It then applies the greedy pattern `[<].*[>]`, which on a line with two links eats the prose between them. Finally it chops two characters off each end, on the assumption that the escaping or rendering left junk there. If the remaining string is shorter than four characters, that trim throws. `removeRemainingCrud` makes the same `quoteReplacement` call, so any text containing "\" or "$" probably ends up with extra backslashes.

My fix is to drop the `quoteReplacement` calls and use the reluctant `[<].*?[>]`, so each "<" pairs with the nearest ">". Without the escaping there is no reason for the blind end-trim, so I remove it too. Once both calls are gone the `Matcher` import is unused. Tests should cover a line with two links and text between them, text containing "$" and "\", very short input, and a "<" with no closing ">" on the same line, which must stay untouched.